The question rows' searchable dropdown uses a listener class with an unclear name, placed in the camera library's package although it is our own code. Give it a descriptive name in the app's adapters package so readers can find and understand it. Behaviour must not change.

Today CalriNexNestedRecyclerViewAdapter imports PreviewView$1$$ExternalSyntheticLambda2 from androidx.camera.view. It builds one with the adapter, kind 11, the view holder and masterModel, and sets it as the searchableDropdown's OnItemSelectListener. The class is ours: it implements DropdownItemListener, holds owner, kind, holder and item, and picks where a selection goes by kind. For kind 11, the observation sub-question keeps the chosen option's id as its answer, and the row shows that option's text. Sitting in a camera package under that name, it reads like library internals.

I could inline it as a lambda at the call site, but the kind dispatch suggests it serves more than this one row type. So I am keeping the class and only moving it to com.ap.schoolattendance.adapters as QuestionDropdownListener. Once both share a package, the adapter needs no import and the listener drops its import of the adapter. Any other places that build it with other kinds still need a look and the same rename. A test should check that picking an option in a kind-11 row stores the option id and shows its text, and that the build still compiles.